The spawn timer, like much of the surrounding game code, uses names that don't match what things do. The scheduler methods on the task, the effect-slot accessors on map monsters, the sprite/handler setup calls and the movement type all use inconsistent or misleading names. One example is a slot check whose name reads as the opposite of what the search loop needs. Please bring this class in line with the vocabulary the rest of the project is moving to, without changing its behaviour, so the spawn logic reads correctly.

Today SpawnTimer implements the scheduler's Task contract through trigger, getLevel, isFinished and getKind. The tick returns early once countdown is -1. When it fires, it scans at most 10 effect slots in GameWorld and claims the first one the loop stops on. It then activates that MapMonster, points it at the source, copies the source's grid position, configures its SlotHandler from the source's stats and detail, and resets and plans its movement. The trouble is naming. The slot loop advances while getEffect(slot).isFree() holds, which reads as skipping free slots, yet the chosen slot is then set active. Probably the accessor just reads the active flag under a confusing name. Other calls such as setEnabled, getHandler, configure and setDetail likewise don't say what they touch.

The rest of the project is settling on one vocabulary. The Task contract becomes update, getOrder, isDone and getCategory. MapMonster gets isActive, setVisible, setMapX/setMapY and getSprite. SlotHandler uses setup and setLook, and the movement type becomes MovementController. I'll rename the call sites here to match rather than adding aliases, since aliases would keep two vocabularies alive. The scheduler, MapMonster, SlotHandler and every other Task implementer must be renamed in the same step, or nothing compiles.

This should be a pure rename, so a test should pin down the behaviour that must stay the same. isDone is true exactly when countdown is -1, and update then returns early. getOrder returns 0 and getCategory returns 1. The slot search stops at 10. Before relying on the new slot check, I still need to confirm that isActive reads the same flag the old isFree check did, so the chosen slot is unchanged.